When a reader comments on an article and unticks 同时转发 (forward at the same time), the comment is still counted as a forward. A comment sent with the box unticked should be a plain comment only, so the article's forward count and forward list stay accurate.

In PostFrag, the 同时转发 checkbox has an onCheckedChanged listener with an empty body. Ticking or unticking it never reaches isFor, which is the value the send path probably reads to decide whether to forward too. Whatever isFor starts as, probably the forwarding value, is what every send uses. The fix is one line in the listener: set isFor to 1 when checked and 0 when not. That keeps the flag in step with the box at the moment of sending. The alternative, reading the checkbox state inside the send handler, would work too, but it would leave the existing listener as dead code. Filling in the listener is the smaller change.

For the test, I extend the existing InfoInteractActivityTest flow that already leaves the article with one forward. It opens the comment screen again from the toolbar, touches the view labelled 同时转发 to untick it, types a comment, sends, and waits for the activity to finish. It then asserts that article.comments has grown to 2 while article.forwards stays at 1, and that the forwards screen still reads 转发(1). Those checks catch both halves: the comment is stored, and no extra forward is created.